Several places in the app use parameter and variable names that hide what they hold: gRabItem, getEmptyResponse2, p1, bool, fontMEdium, binding2. In the grab-the-word screen, for example, the value passed into renderList is the whole grab data for the screen (room ids, the list of grabs and the config), not one item, and its capitalisation is odd. These names slow down anyone reading or reviewing the code. I want them replaced with names that say what the value is, with no change to what any screen or request does.

renderList in GrabWordFragment takes one nullable GrabViewData and drives the whole screen from it. It hides the loading bar and works out the current user id from shared preferences. It takes the first entry of roomsIds as the room id and subscribes to the channel. It decides whether the enrol layout or the closed-signup banner shows, picks the currently speaking grab for its own card, lists the rest, falls back to the empty layout when there are no grabs, and finally stores the config and the enrol texts. The parameter is called gRabItem. The odd capital R makes it look like a typo, and "Item" suggests a single grab, when it actually carries roomsIds, grabs and config together. That misreading matters most in this function, because it also filters grabs by userId and currentlySpeaking, so actual single grabs are in play too. Calling the parameter grabData makes the container/element split obvious.

I am keeping this purely a rename. The body has some redundant safe calls after explicit null checks, for example grabData?.grabs inside a branch that already tested grabData != null, and a repeated filter for the current user. Tidying those is tempting, but it would mix a readability rename with logic edits and make review harder. So I leave every expression's structure, order and condition as it is and only swap the identifier. That includes the "open" comparison, the false and "open" defaults passed to setEmptyLayout, and config being assigned last.

The same idea applies to the other files I am touching. In SettingRepository, getEmptyResponse2 becomes getEmptyListResponse, since it returns the empty Resource for the ArrayList<String> case. p1 in CalendarLocationFragment becomes latLng. The Java onCheckedChanged parameter bool becomes isChecked, matching the Android convention. fontMEdium becomes fontBold, because it actually loads agenda_bold. binding2 in UserLogin becomes vlBinding, because it is the ActivityUserLoginBinding inflated when GlobalHandler.IS_VL is set. Each of these is local or private except renderList, which is internal.

The one edge case worth checking is callers of renderList. Its visibility is internal, so it is probably called from an observer in the fragment or the view model wiring, and possibly from tests. In Kotlin a parameter rename only breaks callers that pass it as a named argument, gRabItem = ..., so I need to search the module for that. getEmptyResponse2 is private, so its only use is the updateSettings call in the same class. The Java parameter rename cannot affect callers at all. The binding field in UserLogin is private, so every use is in that class, and I must catch all of them, including the ones in the animation listeners and the scaleView call.

Since behaviour must stay identical, the main check is that the project still compiles. After that, any existing tests should pass unchanged. If a test covers renderList, it should keep asserting the existing visibility outcomes: enrolLayout visible only when the user has no grab, canEnroll is true and signUpPermission equals "open" ignoring case; the closed banner otherwise for users not in the list; and the empty layout when grabs is empty or the data is null.